Several catch blocks in NetworkManager log caught exceptions through `com.google.b.a.a.a.a.a_2.b(e)`. That name is unclear, says nothing about what it does, and probably does not match a helper that is reliably available to the build. Exception logging here should go through a clearly named stack-trace printer, matching the rest of the project. Each handler's existing fallback behaviour must stay exactly as it is today.

Today NetworkManager handles exceptions in four places with the same call, `com.google.b.a.a.a.a.a_2.b(e)`: the update-result parsing path, the `photo` and `avatar` file attachments, and the loop that attaches `"image" + i` files. The same call appears throughout the project, in the oauth callbacks, the paper and assignment models, and elsewhere. I can't tell what `a_2.b` is meant to be from its name. Its use across every catch block suggests it is a throwable-printing shim, and the desugar runtime's `ThrowableExtension.printStackTrace` is the readable equivalent. So I'll import `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` next to the other imports and swap each call site.

I considered replacing these calls with `e.printStackTrace()` or the project's Logger. I'm not doing that, because the other files are moving to the same `ThrowableExtension` call, and consistency matters more here than picking a new logging style. The surrounding behaviour must not shift:
- The update path still calls `listener.onFailed(7340033, "服务器繁忙，请稍后再试。")` after logging.
- The file attachments still swallow `FileNotFoundException` and continue building params.
- The `modifyAvatar` post still goes out without the avatar.

Before finishing I still need to check for any remaining references to the old class elsewhere in the project, and confirm the desugar runtime is on the compile classpath for this module. A test should force a `FileNotFoundException`, for example with a missing photo path, and check that the request still proceeds. It should also feed malformed update JSON and check that `onFailed` receives code 7340033.